The helper methods that list laundry sales by status (new, in progress, finished and taken) fetch their status flag using bare numbers 1 to 4. A reader cannot tell which status each number means without checking the database, and it is easy to pick the wrong one. The lookups should use the status names the Flag class already provides, so each query clearly says which status it wants. What each method returns must not change.

Three of these methods build a window from a given date, moving start back 30 days and leaving finish on that date. Each then loads a Flag with flagDAO.getDataById, using 1, 2 or 3, and passes it to saleDAO.getSaleInByFlagAndTime. Both getTakenLaundries overloads load flag 4. The one with no arguments returns f.getSales(). The one that takes a range calls getSaleOutByFlagAndTime. The only hint to what 1–4 mean is the method names. Judging from the method names, 1 is baru (new), 2 is dikerjakan (in progress), 3 is selesai (finished) and 4 is diambil (taken). Flag probably already exposes FLAG_BARU, FLAG_DIKERJAKAN, FLAG_SELESAI and FLAG_DIAMBIL, since nothing else needs to change for this to compile. I'll still confirm that their values are exactly 1, 2, 3 and 4 and match the rows in the flag table. If any of them differs, behaviour would change without any error.

I'll keep the id-based getDataById call and only swap the literal for the named constant. Looking flags up by name, or reworking the DAO around an enum, would touch more code than this cleanup needs. The date arithmetic and the in/out query choice stay as they are. A test should seed the four flags and a sale in each status. It should then check that every method returns only the sales with its intended status, and that both taken overloads agree when the range covers all sales.